The Social2Lead gallery does not line up with the shared gallery code. Images are paged through the gallery provider using the current query parameters, but the cursor comes from a separate model call. The presenter's image and album lists are also typed as read-only even though they are filled in place. The screen should load and page gallery images from one consistent source, and it should build cleanly against the updated model and view signatures.

Today the flow in Social2LeadPresenter opens the cursor with mModel.getAlbumsCursor() and keeps it in the field. reqPagingList then pages it with galleryProvider.fetchList(cursor, queryParameter). So the cursor is opened without queryParameter but read with it. I will open it through galleryProvider.fetchCursor(queryParameter) so that opening and paging share one provider and one set of parameters. I will also make reqPagingList accept a Cursor?, so selectGalleryFirstImage can probably pass the stored nullable field straight in. I still need to check how fetchList treats a null cursor.

dataList and albumList are ArrayLists exposed as List. Anything that appends pages or rebuilds albums has to cast, so I will declare them as MutableList, as SocialAIFragmentPresenter does. Both views' updateGalleryAdapter will take a plain List, so either list type can be passed. A test should check that the first page comes from a cursor opened with queryParameter, and that dataList grows across pages without casts.